In the HomepageRepository code that rebuilds stored app orders, the loop variables are named `uids`/`uid` even though they hold organization IDs from `getOrgIdList()`. A comment also refers to a `queryClicks` method when the call is `queryClickEntities`. Both mislead readers and should match what the code actually does.

The method deletes old clicks and clears the app orders. It then walks the list returned by `AccountManager.getInstance().getOrgIdList()`, calls `queryClickEntities` for each ID, and turns each entity into an order whose index is its position in the result. The values are organization IDs, but the local list and loop variable are called `uids` and `uid`. Anyone reading this would assume click entities are grouped per user, which misstates the grouping. The comment on the order index also names `queryClicks`, not the method actually called. I'm renaming to `orgIds`/`orgId` and fixing the comment. Behaviour stays exactly the same: same calls, same arguments, same loop. I'm not touching the `queryClickEntities` parameter name, since other code probably uses it. That parameter still needs a look to confirm it means an org ID too. No test is needed beyond the existing ones still passing.